The adapter `TaggedRecordAdapter` still reads and writes a `TaggedRecord`. Its nested field goes through `DetailAdapter` into a `SectionHolder`. The rest of the generated model now uses a different set of types. The item this adapter handles is `NamedItemData`, which exposes its name as `title`. Its details are a `PinotSectionHolder`. As a result the adapter no longer lines up with the model it serves. It needs to map the same JSON shape onto the current types so the module compiles and round-trips this object correctly again.

Today `TaggedRecordAdapter` implements `Adapter<TaggedRecord>`. It reads three fields by position through `selectName(NAMES)`: an id and a name via `StringAdapter`, and a nullable nested object via `DetailAdapter.obj(true).nullable()`. It then builds a `TaggedRecord(id, name, details)`. `toJson` writes the same three fields back in the same order. The model types around it have been renamed and reshaped, and sibling adapters are being retargeted at the same time. `SectionDataAdapter` now produces `ListingData`, `ImpressionTokenAdapter` produces `ButtonData`, and `LinkedNodeAdapter` produces `BasicImageRef`. This adapter has to follow suit, or it references types and properties that no longer fit.

I keep the adapter object's name and the wire format exactly as they are. The `NAMES` list, the field order, and the `obj(true).nullable()` wrapping all stay. The Kotlin target type changes, to `NamedItemData`. The second JSON field now maps to the `title` property instead of `name`. The local variable can stay `name`, but the constructor call and the writer must use `title`. The nested type becomes `PinotSectionHolder`, and its adapter is `PinotSectionHolderAdapter`, which replaces `DetailAdapter` here. The `!!` on id and name stays, so a missing required field still throws as before. I considered leaving `DetailAdapter` in place, but it probably no longer yields the holder type that `NamedItemData.details` expects.

Other call sites that use this adapter probably now expect `NamedItemData` and still need a look. A test should round-trip an object with and without `details`: a null `details` must write and read back as null. It should also check that `title` lands in the second field slot.